The date-picker callbacks in MultiCallbackHandler decide whether the chosen date is "today" by comparing two formatted date strings. They do this through the Kotlin runtime helper Intrinsics.areEqual, which is out of place in plain Java code. The same pattern appears in the amount view and the keyboard view paths. The comparison should use ordinary Java equality that treats nulls as expected. Today's tag and the 今天 label must keep behaving exactly as they do now.

Right now both callbacks format the picked date and new Date() with the same getSIMPLE_DATE_FORMAT_2() pattern from CommonManager. They pass the two strings to Intrinsics.areEqual. When the strings match, the callback shows binding.todayTag and sets the text to 今天. In the keyboard path it then returns early. Intrinsics.areEqual is a null-safe equals, and java.util.Objects.equals has the same semantics: both null counts as equal, one null does not, and otherwise it calls equals. So the standard-library call is a drop-in replacement with no change in behaviour. I prefer it to a plain a.equals(b), because date2String could return null and that would throw. I'm making this swap in both places, the amountView branch and the keyboardView branch, and adding the java.util.Objects import. The Intrinsics import probably has to stay if other null checks in the file still use it. I'll check that before touching it.

This sits beside a broader cleanup of these handler classes. Other handlers are getting readable parameter and local names in place of generated-looking ones. I'm leaving the rest of this file's logic alone. A test should pin down that picking a date on today's calendar day shows todayTag with 今天 in both views. It should also check that a different day hides the tag and shows the formatted date, and that it makes no difference what time of day the picked date carries.